The purpose-options adapter imports its handler, listener and option-model types under short, meaningless aliases (f_2, a_2, d_2), so its constructor signature and interface list are hard to read. The same aliasing appears in sibling adapter and fragment code. These types should be referred to by their real names so readers can follow the code without changing any behaviour.

Today PurposeOptionsAdapter imports UcpHandler as f_2, OTUIListener as a_2 and PurposeOption as d_2. Its constructor then takes an ArrayList<d_2> and a handler of type f_2, and it implements a_2. Why these aliases exist is unclear. They hide what the adapter depends on: a reader has to scroll up to learn that the list holds PurposeOption items and that the adapter acts as an OTUIListener. I will drop the `as` clauses and use the plain type names in the class header. Nothing else about the types or the constructor parameters changes.

This is a rename at the use site only, so behaviour stays the same. The risk is that an alias is still used further down the file, for example in a cast or a callback signature. I need to search the whole file for f_2, a_2 and d_2 so that none is left behind. Related adapter and fragment code gets the same cleanup: CustomPreferencesAdapter's f_2 becomes UcpHandler, and UcPurposesFragment's a0_2 becomes UcPurposesAdapter. A successful compile is the real check here. No new unit test is needed beyond keeping the existing adapter tests passing.